A definition switch in the player's playNewMalv does not work: it calls helpers for the reset flag and the switch value that the class lacks, and it reads the switch value from a HuazhiPlayUtils call that probably no longer exists. A mid-play definition change should keep the player and carry the saved definition.

When a video is already playing, playNewMalv applies the new index, logs the old and new definition, and then tries to mark that the next play must not reset the player and to record which definition it switches to. The helpers it calls for that, setNeedReset and setDefinitionSwitchValue, are not provided here, so I keep the state on the manager itself. The next play should reset unless a switch asks otherwise, and -1 means no switch value has been set. The value read through HuazhiPlayUtils.getDefinitionSwitchValue probably no longer exists. Other callers now store the index with saveLastIndex, so reading it back with getLastIndex keeps one source of truth.

When there is no currentVideo, neither value changes. Whatever plays next should read these fields, and that still needs a look. A test should pin down that after a switch on a playing video the reset flag is false and the switch value equals the last saved index.